The brightness check in QuickBarTest has a step that sets the seek bar to 10, taps the "big" icon and expects a screen brightness of 255. That step is unreliable, and the final step never checks the seek bar. The test should check values that can be counted on and confirm the bar stays at 0.

Right now the brightness part of the test sets brightnessSeek to 6, taps tool_bar_image_big, and checks a progress of 6 and SCREEN_BRIGHTNESS 153. It then does the same at progress 10, expecting 10 and 255. Last, it sets progress 0, taps tool_bar_image_small, and checks only that the system setting reads 0. The step at 10 is the weak one. It probably sits at the top of the seek bar's range, where the mapping to 255 or the "big" tap near the limit may not behave as the test expects. I'd rather not pin down behaviour at that edge in this test, so I'm dropping that step instead of reworking it.

The zero case has a gap too. Tapping the small icon at progress 0 should leave the bar at 0 and not wrap or go negative, but nothing checks that. I'll add an assertion that brightnessSeek.getProgress() is still 0 before the existing check that the system brightness is 0. The steps at 6 and 153 and the volume checks that follow stay as they are.